The device list screen still calls the device's old project, instruments and online accessors. The rest of the app now reads and writes through the device state and checks whether the device is connected. The screen needs to follow suit so it builds, saves the grid layout and syncs the matrix like the other editors do.

Today `saveChanges` writes the grid view's device collection into the device via `getProject().setInstruments`. It calls `DeviceClient.syncMatrix` only when the current device is non-null and `isOnline()`. When the view is first created, the `ChannelGridView` is built from `getProject().getInstruments().get(position)`, cast to `Instrument`. Elsewhere the code now goes through `getState()`: `DeviceGridFragment` uses `getState().getPatch().orderOf(entry)`, and `ChannelEditDialog` gates sending on `isConnected()`. This fragment probably no longer compiles against that model. I could keep old-named wrappers on the device instead, but that leaves two ways into the same data. So I route everything through the state.

The save path becomes `getState().setPatch(...)` with the same collection. The sync check becomes `isConnected()`, and the null check stays as it is. The grid is seeded from `getState().getActiveSlots().get(position)`. I still need to confirm that the active slots use the same indexing by `position` as the old instruments list, and that their elements cast to `Instrument`. A test should pin down three things: a save stores the collection in the state's patch, `syncMatrix` runs only while the device is connected, and the grid is built from the slot at the given position.